The exam page screen is hard to read and maintain. Its locals have vague names like `daan`, `danswer` and `da`, so the same word means a button in one place and a letter buffer in another. The fill-in-the-blank label is fetched with a bare numeric resource id. A comment names an unclear `i_2.a` call that does not exist in the code. I want clear names, the label referenced through its named string resource, and comments that point at the real calls. The screen's behaviour, labels, clicks, answer checking and answer formatting, must stay exactly as they are.

Right now the question-page setup in ExamPageFragment reuses `daan` for two unrelated things. In the single-choice and multi-choice branches it is the Button found at `R.id.btn_next`, relabelled "查看解析" in answer mode or used as the submit button for multi-choice. In `formatAnswerLetters` it is the StringBuffer that collects answer letters. The answer text is built into `danswer` and passed to `RichText.from`, and the loop variable is `da`. None of these names say what they hold. For type "5" the label comes from `getString(2131755072)`, a raw integer id, while the type "4" branch next to it already uses `R.string.wenda_txt`.

I'll rename by role. The button becomes `nextButton`, since it is the `btn_next` view. The formatted answer becomes `answerLetters`. Inside `formatAnswerLetters` the buffer becomes `letters` and the loop variable `entry`. The two `nextButton` declarations sit in separate branches, so they don't collide. The anonymous click listeners capture the button, so it must stay effectively final. It is assigned once in each branch, so that still holds. I'm keeping StringBuffer and the loop body as they are. Swapping in StringBuilder or a join would be tidy, but this pass is meant to change names only.

For the label I'll use `R.string.tiankong_txt` in place of the literal. Hard-coded ids break silently when resources are regenerated, and the neighbouring branch shows the named form is what the code means to use. Before I switch it, I need to confirm that `tiankong_txt` really is the resource the integer resolved to, so that the type "5" heading text doesn't change. The name fits a fill-in-the-blank label, but I still need to check it. The comment above the `dialog_qxnext` check mentions `i_2.a`, which is unclear and matches nothing in the code. I'll reword it to name `SPStaticUtils.getInt`, which is the call actually made. The AnswerSheetFragment comment about paperId gets the same fix. The comment's meaning stays the same: the page auto-advances only when that value is -1, and the event carries this page's position.

The edge cases are all in behaviour I'm not touching. `formatAnswerLetters` still strips quotes, still throws NumberFormatException on a non-numeric entry, and still leaves a trailing space, so ["0", "\"2\""] gives "A C ". In answer mode, clicking the button still shows `timuDaLl` and hides itself. In multi-choice, the click still hides the button, calls `adapter.markAnswered()` and checks `isAnswerCorrect` against `selectedOptions`, so the answer is submitted once.

The same cleanup runs through neighbouring classes. TikuFragment gets `pageCount` and parameter-map names, and its news click argument is renamed to `newsId` to match what the view reports. AnswerSheetFragment gets `answerBeans`, `initSheetViews` and `result`. ExamPageActivity gets `requestParams`, and its pager adapter's bare `0` becomes `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. `initViews2` is public, so I need to search for other callers before renaming it.

Tests should pin down the output of `formatAnswerLetters`, including the quoted entry and the trailing space, and that a bad entry still throws. For the UI, a type "5" exercise should show the `tiankong_txt` text. In answer mode, the next button should read "查看解析" and reveal `timuDaLl` when clicked. A multi-choice submit should hide the button and report the answer exactly once.